In DeviceUtils, getCurrentRotation and getCurrentMemoryUsage each store a computed value in a local variable only to return it on the next line. That adds noise and triggers static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

Right now getCurrentRotation fetches the default Display from the WindowManager, assigns getRotation() to a local named rotation, and returns that local. getCurrentMemoryUsage does the same thing: it casts totalMemory() minus freeMemory() to int, stores the result in totalBytes, and returns it. Neither local is read anywhere else or named in a way that explains the value. They are just redundant temporaries, the kind a linter flags as "local variable immediately returned."

I'll inline both expressions into their return statements. The (int) cast on the memory difference stays exactly where it is, so any truncation for values that don't fit in an int is unchanged. The Display lookup is also untouched. This is a pure refactor, and the other files in this cleanup probably get the same treatment. No new test is needed. Existing callers should see identical return values, and the code still has to compile cleanly.